Several helpers still expose mask-based "default argument" entry points: callers pass a placeholder value plus a bit mask and a null marker, and a bit flag silently swaps in the real value. This makes call sites hard to read and easy to get wrong. Callers should state the intended value directly, and the mask-based entry points should be gone.

In DialogHelper, bindDefault takes a linkColor, a mask and an unused Object marker. When bit 32 is set it forwards LINK_COLOR to bind; otherwise it forwards the linkColor it was given. The one known caller, SplashActivity, passes 0 with mask 32, so what it really wants is LINK_COLOR. A reader has to decode the mask to learn that. I am dropping bindDefault and having SplashActivity call INSTANCE.bind with the colour written out. That means LINK_COLOR has to become public. The other option would be keeping a friendlier two-path overload, but a named constant at the call site is clearer and leaves only one way in.

The same cleanup also covers Prefs.getString$default, ReminderAlarms.scheduleBedtimeReminder$default, ReminderScheduler.recentBedtimeMinutes$default and the masked Entry constructor. Each caller gets the value the mask used to supply: null, the current time, 7 days, or System.currentTimeMillis(). Any other caller of these entry points still needs a look. A test should check that the privacy message keeps using the 0xFF5B7CFA link colour.